The player window misbehaves in several small ways. Favourites and watch history confuse films whose titles share a prefix: with "山海情缘番外" saved, "山海情缘" shows as favourited, and removing one can erase the other. When the detail request comes back empty and the fallback site is also empty, the window keeps asking forever. Line switching skips the last parse interface or plays the wrong entry. The interface-update post sends the wrong fields. A long press copies the wrong title. A "kbym3u8" address is labelled 蓝光高清4. All of these should behave correctly.

The record and favourite files store each entry as "@标题", the title, "标题尾", then the rest, up to "结束". Every lookup, though, uses either the bare title or "@标题" plus the title with no end marker. 寻找文本 on the bare title matches any entry that contains it. 取指定文本2 with the open prefix finds the first entry whose title starts with it. So "山海情缘" matches "山海情缘番外". Adding "标题尾" to the search key closes the title. That key then has to be used the same way in the find, the extract and the replace, or the replace will not line up with the extracted span. This applies in 是否收藏, the favourite toggle, the watch-record writer and 清理无效记录. The test seeds a 番外 entry in SC.ini and JILU.ini. It then checks that the shorter title starts unfavourited, and that the 番外 line survives both adding and removing the favourite.

On an empty detail reply, the else branch always re-requests against 错误影视. If that also returns nothing, it lands in the same branch again and loops. I use 视频api as the record of which base was last asked. I only fall back when it does not already start with 错误影视 plus "api.php", and I set it before sending, so the fallback is tried exactly once. The test points 错误影视 at a dead port, opens an item and restores the value. It then confirms that no late retry fills in the title.

The interface switching indexes are mismatched. The automatic failover advances 项目索引1 but only proceeds while 项目索引1 is below the item count minus one, so the last interface is never tried. The bound should be the item count itself. The manual 线路切换 click bounds on 解析次数 but reads and selects with 解析次数 in the direct-play branch, while the message reports 项目索引1. Automatic switches move 项目索引1 without touching 解析次数, so the two drift apart. I bound and play on 项目索引1 everywhere, including the 测试数 retry. The stall handler checks 项目索引1 greater than the count, which the index never reaches. The right point to close the player and change source is the last item, so I use greater than or equal to the count minus one. The tests need to cover two things. With two interfaces where the second plays, clicking switch should report "已经切换完毕无法切换了" and keep playing. With the first interface failing, that entry should be marked "解析失败" and 节目源代号 should stay at 0.

Both interface-update posts put the encrypted parameters into vod_play_from. That field should carry the source names, URL-encoded like the address: 节目源 in the update, 删除节目源 in the delete. The encrypted parameters move to vod_down_from. The server side probably expects this split, and that still needs a look before relying on it.

Line labelling sets 蓝光高清4 for anything containing "kby", and that also catches "kbym3u8". I exclude addresses that contain "kbym3u8". The kbym3u8 label is probably set by another check in the same loop, which I should confirm.

The long-press handler takes the pressed 项目索引 as its parameter but copies the title at 项目索引1. It should use its parameter.